Several UI tests each carry their own private copy of the same two helpers: a tap at the middle of a view, dispatched through the window and followed by a frame, and a dump of the decor view to a PNG under target/. WatchLiveTest, SettingsTest, SportSearchFragmentTest and HomeTabsTest all repeat this code almost word for word. That repetition invites drift and makes each test file noisier than it needs to be. I want one shared place that all these tests use for tapping and screenshotting, with the behaviour of every test left as it is today.

Today WatchLiveTest has a private touch(View) and a private png(MainActivity, String). The touch reads the view's location in the window and computes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the root view, and finishes with TvGuideTest.frame(). The png draws the decor view into an ARGB_8888 bitmap and compresses it to target/NAME.png. The same touch and png sit in SettingsTest, which sends its events to the decor view, and the same touch sits in SportSearchFragmentTest. HomeTabsTest's tap has the same event pair but settles with FeedErrorTest.settleWithClock() instead of a frame. app.assetdetails.Screen already has finger(View), which does the same dispatch and then waits 100 ms. So the press part is written about five times.

The cleanest split is to give Screen a press(View) that only puts the finger down and lifts it, with no settling. finger then becomes press plus the 100 ms wait, and a new touch becomes press plus TvGuideTest.frame(). HomeTabsTest.tap can call press and keep its own settleWithClock, so none of the waiting styles change. Screen also gains a png(MainActivity, String) equal to the existing ones. I could instead make the tests call one of the existing test classes, such as SportSearchFragmentTest.touch, which is already public. But a test class depending on another test class for a utility is backwards, and Screen is already the home for tap helpers.

There is one edge case. SettingsTest's old touch dispatched to main.getWindow().getDecorView(), while the shared one dispatches to view.getRootView(). For a view inside the activity's window these should be the same decor view. If a label sits in a dialog or popup, though, its root differs, and the event goes to that window. That is arguably more correct ("it reaches what lies on top there"). Still, it needs a check when I run SettingsTest. The png in WatchLiveTest throws Exception and the one in SettingsTest throws IOException. The shared one declaring IOException fits both call sites. press itself throws nothing, so tap's and finger's throws clauses come only from their own settling.

In WatchLiveTest I replace the calls with app.assetdetails.Screen.touch and app.assetdetails.Screen.png, written out in full as SettingsTest already does for TvGuideTest. I then drop the two private methods and the imports they alone used: Bitmap, Canvas, FileOutputStream and OutputStream. SystemClock and MotionEvent stay, since drag still builds touch events. In SportSearchFragmentTest the public touch goes away, so I should search for other callers of SportSearchFragmentTest.touch before deleting it. The same goes for SettingsTest's package-private touch and png.

No new test is needed. The existing tests pin the behaviour down. WatchLiveTest must still reach the Live tab by tapping the bottom nav and still write watch-live-port, watch-live-land and the scrolled PNGs. SettingsTest must still open each settings row. Search and home tabs must behave as before. If any of them fails, the shared helper is not a faithful replacement.